The video player's method for reading a video's duration opens a metadata retriever and never frees it. Each call leaves the native resources it holds behind. The duration should still be returned as it is now, but the retriever should be cleaned up once the value has been read.

Right now `lengthofvideo` creates a `MediaMetadataRetriever`, points it at the path with `setDataSource` and reads `METADATA_KEY_DURATION`. It then parses that string to a long and returns it as an int, but it never calls `release()`. The retriever holds native resources, so they stay allocated until the object is collected. I want to release it as soon as the duration string is in hand, before `Long.parseLong`. Placed there, a parse failure such as a missing duration still leaves the retriever freed.

On newer SDKs `release()` is declared to throw `IOException`. I would rather let the method declare `throws IOException` than swallow the exception in a catch block here. That means the callers of `lengthofvideo` need a look to confirm they handle or propagate it, probably somewhere in this same activity. The return value does not change. A test should confirm that a valid video still yields its duration in milliseconds and that the retriever gets released.